The profile list's per-item field that feeds `getImageCountForItem` is called `position`. That name suggests an adapter index when it actually holds how many images an item shows. It misleads anyone setting it, such as the tablet layout in the administrator profile. The field's name should say what it means.

Right now `ProfileAdapter.getImageCountForItem` returns `items[position].position`. So the adapter's position argument and the item's own `position` field sit side by side in the same expression, and they mean different things. `AdministratorProfileFragment` assigns 2 and 4 to that field on tablets, and those are clearly image counts, not list indices. The adapter's doc comment also lists "position" among the per-position answers, which deepens the confusion.

I'll rename the field on `ProfileItem` to `imageCount`, update the adapter's override and the fragment's two tablet assignments, and correct the comment to say "image count". Behaviour doesn't change: the default stays 0 and the same values flow to the same callback. Any other code that reads or writes the old field still needs a search, because the build fails on any reference I miss. A test only has to pin down that `getImageCountForItem` returns whatever value the item carries, including 2 and 4 for the tablet info items.